When a page asks for its points, the handler files the page's callback under the callback name instead of the page's own address. Point updates therefore probably never find their way back to the page that asked. The callback should be tied to the requesting page's URL.

In PointsQueryHandler I read PARAM_CALLBACK from the wrapper twice. I store one copy as callback and the other as associateUrl, then pass both to WebPointNotifier.addCallback. The "URL" is really the callback name, a copy-paste slip. Whatever later looks up callbacks by page address probably never matches. ScriptDispatcher, for example, only runs a script in views whose getUrl() equals the page URL it is given. The request already carries the page it came from, so associateUrl should be item.getUrl(). I don't need a new request parameter the page would have to send and could get wrong.

I'm also moving the JSON reads from the old JsonHelper to JsonUtils in the new util.json package. AdAvailabilityHandler and TaskStatusHandler switch their imports the same way, and any remaining JsonHelper users still need a look. JsonUtils.getString gives the default when the key is missing or null, or when anything throws. So a page that omits the callback registers null, and that case still needs a look in the notifier. A test should check that a request with a callback registers it under the item's URL, not under the callback string.